In the custom time-picker dialog, the hour and minute label lists are called data1 and data2. Anyone reading the confirm handler has to trace back to see which list feeds which wheel, which makes it easy to index the wrong list. The fields should be named for what they hold. Nothing the user sees should change.

The dialog fills two string lists with zero-padded labels. One loop builds the hour labels and passes them to xh. The other builds the 60 minute labels and passes them to fz. In the ok click handler, the selected positions of xh and fz are looked up in those lists and parsed with DataUtils.StrToInt into an int array of hour and minute. That array goes to baseDialogListener if one is set. The field names data1 and data2 give no hint of this pairing. Only the doc comment above them and the order in which they are used reveal it, and pairing xh with data1 and fz with data2 in the handler is easy to get wrong.

I am renaming the fields to hours and minutes rather than adding comments at each use site. A name travels with every reference, while a comment drifts. Both fields are package-private, so other classes in the same package could in principle reference data1 or data2. That probably isn't the case, but I still need to search the project. Every use inside the dialog changes together: the two fill loops, the two setDataList calls and the lookup in the click handler. The loop bounds, padding and parsing stay exactly as they are. A quick check should confirm that picking a given hour and minute still delivers the same parsed values to the listener.